On the map screen, reloading the POIs misbehaves in several ways. The background load clears the map's overlays itself, off the UI thread, so for the whole load the map can show nothing or a half-built set of markers. A load started just before the user leaves the map keeps going through every row or page anyway. Showing a new progress or message popup leaves the previous one open. I want the map to keep showing the old markers until the new set is ready, a left-behind load to stop soon, and only one popup of each kind on screen.

Right now doInBackground in the POI load task takes the list straight from m_MapView.getOverlays(), clears it, and fills it while still on the worker thread. The overlay list belongs to the map view and the UI thread reads it while drawing. So the map goes empty the moment a reload begins and then shows a partly built set, and the two threads touch the same list. The task returns null, and onPostExecute only sets the zoom and centre. The popup builder in this class also overwrites m_Progress or m_MsgBox with a new CommonPopup without dismissing the old one, and the code comment even says so.

My plan is to build the overlays in a fresh ArrayList inside doInBackground and return it. onPostExecute, which runs on the UI thread, then clears the map's overlays and adds the new list in one go, and skips the add when the result is null. I could have kept clearing the live list and wrapped it in synchronization, but onPostExecute already exists for handing results to the UI, and this way the old markers stay visible for the whole load. m_ItemOverlay and m_MyLocationOverlay are still assigned from the worker thread. That is as it was before and probably still needs a look if the UI reads them during a load.

For cancellation I add !isCancelled() to the loop condition of both the cursor loop and the four-page web loop, so a cancelled task stops at the next row or page rather than mid-row. The task still returns what it has, but onPostExecute doesn't run after a cancel, so that partial list is never shown. Whether onPause or onDestroy actually calls cancel on m_POILoadTask still needs checking elsewhere. I also close the reader after a successful read. On an IOException the loop still skips to the next page without closing, which is how it was. For the popups I dismiss the old one of the same kind, progress or message, before making the new one, and the shared base activity's popup builder gets the same fix.

The test should reload the map with InitMapOverlay, wait for the background part with m_POILoadTask.get(), and check that the markers on the map are still the same object as before. After the UI-thread post, the test should check that new markers replace them and that the expected titles are there.